The city search screen loads its country list on a background thread, and that thread also fills the list the RecyclerView adapter reads and changes the adapter's item count. The list could change while the RecyclerView is laying out, which risks inconsistency crashes or wrong rows. The list should be parsed in the background, but the adapter's data should only change on the main thread.

Right now the single's body sleeps, then calls loadCountries, which parses the JSON with Gson. It then calls displayedCountries.addAll and adapter.setItemCount straight from the worker, and sortAllCountries also runs there. Only notifyDataSetChanged and the shimmer handling happen in onSuccess. So the adapter's backing list and its count change off the main thread, while the RecyclerView may be measuring or binding. That is the cause of the problem. Moving the whole load onto the main thread would block the UI during parsing, so I want to keep the parse in the background and hand off only the result.

I'll have loadCountries store the parsed list in a new field, loadedCountries, which starts as an empty list. Then onSuccess copies it into displayedCountries, sets the item count, and calls sortAllCountries before notifyDataSetChanged. This keeps the old order: populate first, then sort. If a JSONException is caught, the field stays empty, so onSuccess adds nothing and sets the count to zero. The write to the field happens in the background and the read happens on the main thread. I'm relying on the observeOn hand-off to make the write visible, and that probably holds, but it needs a check. A test should confirm that after loading, the adapter count matches the parsed list, the list ends up sorted, and displayedCountries is only changed on the main thread.